The comment presenter on the product detail screen, like its sibling presenters there, holds its request handles in types with unclear names whose methods are single letters. That makes it hard to see that detaching actually cancels in-flight requests. Its view contract is also vague about what the context is, what the login redirect means, and how a page advance is triggered. A connection failure on refresh goes through a generic error call, while load-more shows an inline comment error. The presenter should read plainly and follow the reworked view and presenter contracts, and both paths should show the same net-error message.

Today CommentPresenterImpl keeps an `a_2` holder and receives `b_2` handles in `onSubscribe`, calling `a(d)` to add and `a()` to clear. Its lifecycle hook is `dispose()`. The view is asked for `getViewContext()`, and `goLogin()` is called on auth failure. `nextPage()` only bumps `pageNo` without requesting. On refresh a connection error calls `view.showNetError()`. On load-more it calls `view.showCommentError` with the `net_error` string. The unclear types hide the fact that this is just a composite of disposables, and the two error paths diverge for no stated reason.

I am switching to RxJava's `CompositeDisposable` and `Disposable` directly, using `add` and `dispose`, so the class comment's promise that every request hands its handle to the same holder is readable. The presenter hook becomes `detach()`, because "dispose" on the presenter collides with the holder's own `dispose()`. The view accessor becomes `getHostActivity()`, since the value is used both as an activity class for `PageTracker.trackPage` and as a context for `ResourceUtils.getString`. The login callback becomes `onLoginRequired()`, which states the event rather than dictating navigation. `nextPage()` becomes `onFirstPageLoaded()`, and it keeps its counter-only behavior. For refresh I route the connection error through `showCommentError(net_error)`, matching load-more, instead of keeping a separate generic call on the view. The sibling presenters are moving the same way, so this stays consistent.

One thing to keep in mind is that after `detach()` a `CompositeDisposable` is probably terminal, so any later `add` disposes the new handle immediately. If the view reuses the presenter after detaching, requests would die at once, and that usage needs a look. The page logic must stay exact. Refresh resets `pageNo` to 0 before tracking the default label and issuing the request. `loadMore` increments first and tracks `pageLabel(pageNo + 1)`. The `CommentPresenter` and `ProductCommentView` interfaces, and every implementer and caller of the renamed methods, have to change along with this file.

Tests should pin down several things. Refresh queries page 0 and tracks the default label. `loadMore` queries the incremented page and tracks `pageNo + 1`. `onFirstPageLoaded` only increments the counter. A connection error on either path calls `showCommentError` with the `net_error` text. Auth invalid calls `onLoginRequired`. Each subscribed handle is added to the holder, and `detach()` disposes it.